The in-app web view no longer lines up with the shared helpers the rest of the app now uses. It still calls older path, image-loading, loading-dialog, environment-check, option-sheet and logging helpers that the surrounding code, such as the web activity, has moved away from. That keeps the module from building cleanly and leaves two ways of doing the same things. The web view should use the same shared utilities as its neighbours and behave exactly as before: same cache and picture locations, same image long-press save, same camera/album chooser, same upload progress, same "appenv" answer to pages.

Today `RendaVelWebView` reaches into several older helpers. Its cache and photo paths come from `PathUtils.getInstance()`. Long-press images load through `AppContext.getImageLoader()` and are saved under `AppContext.getPathManager().getPictureDir()`. Upload and payment progress goes through `LoadingDialog`. The camera/album chooser uses `RendaVelSelectSheet`. The "appenv" handler asks `ApiClient.isTestEnv()`, while the product branch already asks `BaseServerHelper`. Non-error bridge results go to `com.obvalia.common.Analytics.log(tag, ...)`. The bridge callback type comes from `com.obvalia.common`. The web activity next door already uses `XCProgressHUD`, `ImageLoaders`, `PathManager` and the `jsbridge` `DefaultCallback`, so this class is the odd one out.

My plan is to swap each call for its shared counterpart and leave the logic alone. Paths come from `PathManager.instance()`, which now has `getWebCachePath()` (a "web" folder under the cache dir) and `getPictureDir()` (a "pictures" folder that it creates and returns with a trailing separator). Image loading goes through `ImageLoaders.instance().loadImage`, which keeps the same `(success, bitmap, url)` callback shape and delivers on the main thread. That means the existing lambda and its null-bitmap guard keep working. `LoadingDialog` becomes `XCProgressHUD` for `show`, `dismiss` and `updateMessage`. The environment check becomes `BaseServerHelper.getInstance().isTestServer()`, so both branches of "appenv" ask the same object. Logging moves to `Logger.log`, which takes one string, so I join the tag and the result with a space. The error path still uses `Log.e`.

For the chooser, I considered keeping a separate select sheet. But `XCEditSheet` is already imported here and used for the save-image menu, so using it with `XCEditSheet.EditSheetItem` removes a dependency and makes both sheets look alike. I still need to look at what its callback passes back. The lambda compares the value against `TAKE_PHOTO` and `SELECT_PIC`, so the sheet must return the item's id rather than its list position. Otherwise the two actions could be swapped or never match.

Path edge cases need a look. The saved-image path is built by appending a timestamp directly to `getPictureDir()`, which depends on the trailing separator, and the new method guarantees one. `takePhotoPath()` used `getPicturePath()` before and still appends "/" itself, so with the new directory the path will contain a doubled separator. I should check whether that is harmless everywhere the path travels, including the camera intent and any file-provider URI, or drop the extra slash. `getWebCachePath()` never returns null, so the null checks become no-ops, but the existing directory-creation branch still runs.

Other callers need attention too. Anything else still using `PathUtils`, `ApiClient.isTestEnv`, `RendaVelSelectSheet`, `LoadingDialog` or the `common` `DefaultCallback` probably has to move in the same pass, or those classes must stay around. The upload path still goes through `AppContext.getUploader()`, and I need to confirm its listener still matches the `Uploader.UploadListener` the code implements.

Tests should cover these points. "appenv" reports "test" on the test server and "product" on release. A saved long-press image and a taken photo both land inside the picture directory with a well-formed name. Choosing camera or album from the sheet triggers `takePhoto` or picture selection respectively. During a video upload, the HUD shows the formatted progress message and is dismissed on both success and failure, with the size-limit toast on `FileTooLargeException`.